XMLVCHelper.replaceIllegalXmlChars treats "&apos;" as illegal and rewrites it to "&amp;apos;". That corrupts text holding an apostrophe entity. "&apos;" is one of XML's predefined entities, so it should pass through unchanged, the same way "&quot;", "&lt;", "&gt;" and "&amp;" already do.

Right now isLegalCharacterReference accepts only the four named references quot, lt, gt and amp. Any other named reference falls through and is rejected, and the comment there cites "&nbsp;" as the example. The refs array has the same four entries, and the later "Check for" loop walks that array. So "&apos;" counts as an unknown entity and its ampersand gets escaped. The cause is an incomplete whitelist, not a parsing bug. The fix is a fifth constant, apos, added both to refs and to the equality check in isLegalCharacterReference, with the two comments updated to match. I'm not writing a general entity table: XML predefines exactly these five, and "&nbsp;" still has to be rejected.

In the test, I'll add "&apos;" to the legal string, and assertSame should still return the same instance. I'll also check that "it&apos;s&" becomes "it&apos;s&amp;", so a bare '&' is still escaped after a valid "&apos;". The existing "&nbsp;" case should keep its expected output.